The service factory does not line up with the API clients it builds. AccountApiClient and PlayHistoryApi now take the underlying client that an ApiClient wraps, but the factory still hands them the ApiClient wrapper itself. This happens in both the game-sync branch and the default branch. The factory should build these clients with the argument types they now declare, so the sync repository and the session/history bundle come up correctly again.

Each branch of ServiceFactory2 builds base clients before the clients that take them. The game-sync branch gets cloudBase and a history base from a RequestBuilder. The default branch gets a history base from ApiClients.of. Those ApiClient values then go straight into AccountApiClient and PlayHistoryApi. Those constructors probably want the wrapped object that ApiClient keeps in its real field, not the wrapper. So these call sites no longer fit. Other call sites in the same area are being brought into line with the current APIs in the same way. RefreshController now calls invoke on its session source, and RefreshTimerJob reads the guard's current fields.

The smallest fix is to pass cloudBase.real and historyBase.real at exactly those three construction points. I won't add overloads to the clients or change how the bases are built. That would blur which type each client truly depends on. GameSessionClient and CloudSessionApi still take cloudBase whole. I need to check that their constructors really expect the wrapper and not the unwrapped client, or I'll only fix half the mismatch. I also want to confirm that real is always set on a built ApiClient, both from RequestBuilder.build and from ApiClients.of. A test should build both branches of the factory. It should check that the repository and the bundle come out with working AccountApiClient and PlayHistoryApi instances, and that PlayHistoryApi points at the configured history base URL.